The news circle list can crash in two cases. A report request may finish after the user has left the screen, when the list view no longer exists. A response may also arrive without its `info` list. Either way the app should stay up: such late or incomplete answers should be ignored or treated as an empty page.

Right now the `achieveReport` callbacks in `NewsCircleFragment` use `rec` straight away in both `onResponse` and `onFailure`. If the fragment's view has been destroyed by then, `rec` is probably a synthetic view reference that is gone, so `notifyDataChange` or `stopRefresh` fails. I'll check `view == null` at the top of each callback and return early. I'd rather do that than cancel the call on destroy, because the callback style here gives me no handle for cancelling. In `onResponse` I make the check before parsing, since nothing is worth doing without a view.

The second crash comes from Gson. It can leave `net.info` null even when the wrapper parses, and then `dataList.addAll(info)` throws. Defaulting to an empty `ArrayList` turns this into an empty page, so the existing end-of-list handling takes over. The same two guards belong in the other `NewsCircleFragment` variant, and the `info` default alone in `PolicalMineFragment`'s `info` handling. A test should cover two things: a response delivered after `onDestroyView` causes no crash, and a body with a missing `info` stops the refresh without adding items.